The particle class in app.particle.view now goes by a new name, but ParticleEffect and the home-list idle handler still refer to it as ParticleView. Every place that references the old name has to use the new one so the project builds again and the particle effect behaves exactly as it did before.

ParticleEffect holds a public field particleView of type ParticleView. It builds it with new ParticleView(context, null, 0, 6), adds it to the container at MATCH_PARENT size, and then reads getShapeList() and clears particles through a local copy. HomeListIdleHandler reaches into particle2.particleView, calls setParticleNum(220) and keeps a local named conf for colour sampling. Since the class in app.particle.view is being called ParticleColorConfig, probably to match how callers such as conf use it, I need to switch the import, the field type, the constructor call and the local variable type to the new name.

I am keeping the field name particleView on purpose. HomeListIdleHandler and maybe other callers reach it directly, so renaming the field would widen the change for no gain in behaviour. The constructor arguments, the addView call and the use of getShapeList, particles and setParticleNum should stay as they are. The renamed class has to keep all of them and still be a View, and I should check that. I also need a project-wide search for any leftover ParticleView references. A test only needs to confirm that the build passes and that the effect still shows up and animates in the container.